Across the list-loading models, the third string parameter goes to the API in its page-size position, but it carries misleading names: keyword, langFlag, lastId, sort, timeOfStart, parentId and similar. Anyone reading the headline list code thinks they are passing a search term when they are really choosing a page size. The parameter names should say page size everywhere so callers pass the right value.

In the headline list model, getHeadlineList takes cateId, pageNo and a String called keyword. That value goes straight into getArticleListPage right after the page number, where the API expects a page size. The contract calls the same slot langFlag and the presenter calls it lastId. Three names for one value invite callers to pass a search string or a language flag, which the server would read as a page size. Behaviour is fine once the value is right; the naming is the problem. I am keeping this to a rename. Converting the value to an int or hard-coding a size would reach further than I need to.

I rename the parameter to pageSize in the model, in the contract's Presenter and Model signatures, and in the presenter. I update the comment so it names cateId and pageSize, and I leave the orderBy and isEnglish logic alone. The same mislabelled slot exists in the trip, listen, VR, music-list and scenic-area models, so I rename those too. The call sites probably still need a look to confirm they pass a page-size string. A test should check that the value given to getHeadlineList reaches getArticleListPage unchanged in the position after the page number.